Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to TextView, ImageView, EditText, Button or ListView. Those casts are now redundant, since the lookup infers the type from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and the screens and lists must behave exactly as before.

In Main2Activity's onCreate, the two header TextViews come from findViewById with a (TextView) cast. The list field is assigned with a (ListView) cast in both branches of the WhichScreen > 2000 check, one using CustomSideBySideAdapter and the other CustomListHAdaptor. The casts probably date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast only restates the declared type. The clean fix is to drop the cast and let inference do the work. Changing the variable types or restructuring lookups would be out of scope.

The same pattern appears in MainActivity, PurposeActivity, DetailActivity, FileActivity and the adapters' getView methods, including calls on an inflated rowView. I'll remove those casts too, for consistency. This assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime, just as before. No new test is needed. It should be enough that the build succeeds and that each screen, header and list shows as before.